The IoT account service is still written against the old device-registry object, the old location of the speaker's Alexa account API, and an old field name on HTTP responses. It no longer fits the code around it. Device registration needs to take the registration request that callers now build, and fill the cloud upload from that request's fields. Fetching the speaker's auth code needs to read the response body correctly. The v1/v2 registration path choice by firmware date and the request signature must behave exactly as before, so that adding a device and linking Alexa keep working.

Today `addDevice` takes a `MediaItemRegistry` and pulls everything through accessor calls: `firmwareRelease()` to choose the registration path, and `activationCode()`, `deviceGroupName()`, `deviceName()`, `deviceTypeId()`, `macAddress()`, `deviceUid()`, `deviceVersion()`, `projectId()` and `projectName()` to fill `AddDeviceUpload`. `AlexaAccountApi` is imported from the `device` package. The auth-code callback reads `ApiResponse.text`. These are the points where the service has fallen out of step with its surroundings. The Alexa API now lives in the `alexa` package with `fetchAuthCode(deviceItem, host, clientId, callback)`. `FragConnectToAlexa` already reads `ApiResponse.body`.

For registration I switch the parameter to `IotRegisterRequest` and map its plain properties onto the upload. `serialNumber` becomes the activation code, `category` the group name, `name` the device name, `type` the type id, `uuid` the device uid, and `project` the project name. `macAddress` and `projectId` keep their names. I could wrap the new request in an adapter that still answers the old accessor calls, but that keeps a dead type alive only to feed one upload body. Mapping directly is clearer. One thing changes in meaning: `firmwareVersion` now drives both the path choice and `deviceVersion`, where two separate accessors used to do that. Before relying on this, I need to check that the request's firmware version really is the date-style value the threshold expects.

The path logic itself stays as it is. If the value is not all digits, or parses below 20181204, `deviceRegisterPath` is used. Otherwise `deviceRegisterV2Path` is used. The existing comment already notes that a digit string too long for `Int` makes `toInt` throw. I am not touching that here, and `isDigitsOnly` on an empty string also needs a look before anyone depends on that branch. How a null version is handled depends on the code after the `let`, which I leave alone.

Outside registration there are two small fixes. `getAuthCodeFromSpeaker` moves to `ApiResponse.body`, and the parse into `LPAuthCodeBean` and the empty-string fallback for a missing code stay as they are. In the header signing, `toUpperCase()` becomes `uppercase()`. The sign is a SHA-256 hex string, so only a–f change case and the output is the same. `uppercase()` simply avoids the deprecated, locale-dependent call. Callers of `addDevice` still need a check: each one has to build the new request instead of the registry item. Other uses of `.text` on `ApiResponse` probably need the same rename too.

A test should pin down the path choice for a version at 20181204, one just below it, a non-numeric string like "1.2.3", and a plain large date. It should check that each `AddDeviceUpload` field comes from the intended request property, especially the renamed ones like `serialNumber` and `project`. It should also check that the auth-code flow reads the code from the response body, and that the computed sign is uppercase hex.